On the wake-up tutorial screen, double-tap events are collected as soon as the fragment's view is created. A tap can then trigger navigation before the screen is visible, or while it sits in the background. Double taps should only be acted on while the screen is started.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside a whenCreated block, it collects viewModel.doubleTapEventFlow and calls onDoubleTap for each event. whenCreated only requires the view lifecycle to be at least CREATED, so the collector stays active while the fragment is stopped. onDoubleTap probably navigates, perhaps through safeNavigate. Handling an event then could navigate from an off-screen fragment or hit a fragment state that no longer allows navigation.

I'm replacing whenCreated with whenStarted and updating the import. The block then suspends while the lifecycle is below STARTED and resumes when it returns. The existing comment about view-destroy cancellation still holds, because the scope is unchanged. I'm keeping the same nested launch structure to stay minimal, although repeatOnLifecycle could also fit. One open question is whether events that arrive while paused are buffered or dropped, which depends on what kind of flow it is. A test should confirm a double tap is ignored when stopped and handled once started.